The attendance rule screen loads its rules through HTTP calls whose names (b_2, a_2, j, a, s, F) say nothing about what they do. That makes the screen hard to read and maintain. It should use the readable request and callback names that other screens are moving to, with the same behaviour as today.

Right now the screen builds its request with b_2.j(this), passes in an AttendanceRuleApi keyed by UserPrefs' main company id through .a(...), and starts it with .s(...). The callback is an anonymous a_2 subclass whose F method receives HttpData<AttendanceRuleApi.Bean>. I read these as the post entry point, the api setter, the request call, the callback base class and its success hook. So the fix is a one-for-one rename to EasyHttp.post, api, request, HttpCallback and onSucceed, with only the imports changing beside it. I'm not adding a local wrapper around the unclear names, because the contacts, company-add and team-statistics screens are moving to the same EasyHttp calls in this pass, and keeping one vocabulary everywhere matters more.

The body of the success handler stays as it is. That includes the early path where data.getData() is null and every section keeps its earlier visibility, and the request still uses the main company id so the rules match the company shown. I still need to look for other b_2 or a_2 users in the project so none are left behind. A test should check that the request goes out with the main company id, and that a null payload leaves section visibility unchanged.